Downloading a song from the web view doesn't land in the phone's Music/bidtubemusic folder as intended. The folder is never created in external storage, and the download destination is wrong. Songs should be saved under the public Music folder in a bidtubemusic subfolder, where users and music apps can find them.

Right now the download listener builds the target folder as a File from Environment.DIRECTORY_MUSIC plus "/bidtubemusic/". That is a relative path. The existing comment already notes that exists() and mkdirs() then resolve against the process working directory, not external storage. Worse, f.getAbsolutePath() is passed as the directory-type argument to setDestinationInExternalPublicDir. That method expects a public directory name like DIRECTORY_MUSIC, not a full path. So the folder we create and the place DownloadManager writes don't match.

I'll anchor the File at Environment.getExternalStorageDirectory() so mkdirs() creates Music/bidtubemusic on external storage. Then I'll call setDestinationInExternalPublicDir with DIRECTORY_MUSIC and a subpath of "bidtubemusic/" plus the guessed file name. The title and file name still come from the same guessFileName call. A Robolectric test should grant the storage permissions and point the public directory at external storage. It should then check that one request is enqueued with the cookie header and title "song.mp3", that the destination is Music/bidtubemusic/song.mp3 under external storage, and that the directory exists. A second test should check that without the permissions, a permission request is made and nothing is enqueued.